The fragment and activity member injectors in the app (MainFragment_MembersInjector in the splash module, plus the product, art, talar and design screens) are typed against two oddly named interfaces from the ir.tapsell.plus package instead of the dependency-injection library's own interfaces. That ties our injection layer to a package it has no reason to depend on and makes the injectors hard to read and to wire up. The injectors should implement the library's member-injector interface and accept the library's provider type. Their fields, constructor order and create signature shape should otherwise stay the same.

Today MainFragment_MembersInjector implements v71 and holds five providers: the ad view-model factory, ad providers, the presenter, the view-model factory and the video-ad contract factory. Each of them is typed as an1, and both types are imported from ir.tapsell.plus. The private constructor and the static create take the same five an1 values in field order, and create returns a v71. Those names say nothing about their role. Nothing in the injection setup should have to reach into that package to describe "something that injects members" or "something that supplies an instance".

I want to swap those two imports for dagger.MembersInjector and dagger.internal.Provider, and change nothing else. I considered javax.inject.Provider, but dagger.internal.Provider is probably what the components hand to these create methods, so I avoid adding conversions at the call sites. The types stay raw as before. The existing comment still holds: every parameter has the same declared type, so a swapped argument still compiles and only fails with a ClassCastException once injectMembers runs. I keep the argument order exactly as it is.

The same substitution has to happen in ProductFragment_MembersInjector, ArtDetailFragment_MembersInjector, TalarPostFragment_MembersInjector and DesignActivity_MembersInjector, plus whatever other injectors import these two types. Otherwise the components will mix interfaces. Some places still need a look. One is whether AdContainerFragment_MembersInjector and GalnenorActivity_MembersInjector, which these injectors delegate to, expose static inject helpers that don't care about the provider type. Another is whether every caller of create already passes the dagger provider type. A third is whether the injectMembers bodies compile unchanged once the fields hold the new provider type.

For tests, the build compiling is the first gate. Beyond that, a test should build MainFragment_MembersInjector through create with stub providers, inject a fragment, and check that the presenter and the three factories end up in the right fields. A second test can pass two providers in swapped order and expect the ClassCastException at injection time rather than at create. That pins down the documented behaviour that create only stores the providers and queries none of them.